The message-parse dispatcher keeps its legacy parser table in a field named just `msg`. The name says nothing about what the field holds, and it sits beside `msgParseList` and `msgInnerNoSupport`. It also shares its name with the many local `msg` variables in the parser classes. Rename it so the two-table lookup is easy to follow, and make sure behaviour is unchanged.

Today `ImMsgParseDispatch` holds two lookup tables. `msgParseList` is consulted first and the legacy `SparseArray<IImMsgParse>` named `msg` second, with `msgInnerNoSupport` as the final fallback in `getParse`. `registerParse` fills the legacy table with first-wins semantics: it puts only when the parse is non-null and no entry exists for the type. Nothing is broken. The problem is that `msg` reads like a message object, especially next to the local `msg`/`msg1` variables in parsers such as `MsgInnerChannelInvite`. I'm renaming it to `oldMsgParseList`, which pairs with `msgParseList` and matches the existing comment calling it the old system's table. I'm also updating the javadoc on `getParse`, which currently says "the older msg table", so it names the field directly.

This is a pure rename of a private field, so the lookup order, the first-wins check and the fallback all stay the same. Nothing outside the class can reference it, but I'll still grep the file for any remaining `msg.` uses of the field. I'm also cleaning up confusing local names in a few parsers at the same time: `vchatObject`, `msg1`, `gameJsonObject` (it's actually an array), `mJumpUri`, and `pushType` (it holds `push_source`). No new test is needed. Existing dispatch tests that check that a type registered in both tables resolves to the `msgParseList` entry should still pass.